When a user sends two chat messages in quick succession, the chat can go wrong. The first message's Firebase echo may show up a second time. If the first send is refused while the second succeeds, the wrong message may be taken away. Each message should appear exactly once, and a failed send should remove only its own message.

Today `ChatActivity` keeps one field, `mMyLastMessageId`, and `onChildAdded` skips a snapshot that maps to the model only when its key equals that field. A second quick send overwrites the field before the first message's echo arrives. The first echo then no longer matches and gets added again as a duplicate. The send's failure path probably reads the same field, so a refused first call would undo the second message. Adding a queue of pending ids would only repeat the bookkeeping. Every message shown locally already has its key in `mListKeys`, so the echo check can simply ask whether the key is already listed. For failures, I capture the generated id in a final local at send time, so the callback works on its own message whatever is sent afterwards.

The test sends twice without letting the main looper run, as a fast double tap would. It expects three rows. Then I save a stale token for one send, restore the real user and send again at once. After settling it expects four rows, "Arrivo alle 9" as the last row, and four stored messages.